The checkout presenter's event filters should keep only events about the order that the card payment screen was opened for. The predicate still checks a `selectedItem` field and imports `WalletEvent` and `OrderEvent` from packages the presenter no longer uses. As a result, the filters don't line up with the presenter's own order.

`OrderPredicate` has three modes chosen by `kind`. Kind 0 takes a `ValuePair` and kind 1 takes a `WalletEvent`. Both compare the candidate to `presenter.selectedItem` and fall back to the `matches` field. Any other kind checks an `OrderEvent` against `selectedCard`. The presenter now keeps the order it was built with in its final `order` field, a `wallet.WalletEvent`. Its subscriptions now filter through `OrderPredicate` rather than `PresenterPredicate`. So kinds 0 and 1 should compare against `order`. The imports also need to point at `orders.OrderEvent` and `wallet.WalletEvent`, the packages the presenter and the sibling checkout classes import from.

I keep the `matches` fallback and the default branch as they are, and update the class comment to say "the presenter's order". The comparison stays by reference. `WalletEvent.equals` matches by id, so an id-equal snapshot that is a different instance will not pass; that deserves a separate look. A test should pass the presenter's own `order` instance through kinds 0 and 1 and expect true. It should also check that another instance falls back to `matches`.